The read-along helper class in app.markup.parse carries the unclear name SyleVikSpotlight. It says nothing about what the class does: it maps sentences and math spans so that spoken text can be highlighted as it is read. The name makes call sites in the text, aside, worked-example, figure and poetry views harder to follow. It should be renamed to something that describes the read-along feature, and every Java and Kotlin caller should be updated to match. The app must behave exactly as it does now.

Every view holder that renders read-along text follows the same pattern. When the element's layout has text, the holder calls SyleVikSpotlight.applyMathSpans and then SyleVikSpotlight.applySentenceMapping. After that it sets the offsets on the text view. In ViewUtils this happens in two places, for the element text and for list items. The class name is the only thing that hides what the code is doing. I am renaming the class to ReadAlongSpotlight, which states its purpose, and keeping it in the same package.

This is a pure rename. I keep the method names and signatures as they are, and I keep the order of the calls. I also keep the arguments, including which ref each view passes to setOffset and setSentenceMathmlOffset. Those choices differ between holders, and that difference is not mine to settle here. The text-view methods setSyleVikWordOffset and similar also keep their names for now. Renaming them would widen the change past the class, so that can happen separately.

Every import and static call site has to move in the same change, in Java and in Kotlin, or the build breaks. That covers ViewUtils, BaseHolder, TextViewHolder, AsideViewHolder, AsideWorkedExampleViewHolder, FigureView, PoetryView and probably other files. Afterwards I need to search for any leftover reference to the old name, including reflection, proguard rules and string references. No new test is needed beyond a successful compile. The existing read-along highlighting tests should still pass unchanged, which shows the offsets still come out the same.